The RepositoryDataModule factory classes import javax.inject.Provider under the alias InstanceProvider. That name isn't used anywhere else, and it hides that these are ordinary Dagger/JSR-330 providers. Anyone reading the code, or grepping for Provider usages, has to stop and resolve the alias. The factories should use the standard Provider name directly, across every factory in the module.

Right now RepositoryDataModule_ProvideOkHttpClientFactory imports javax.inject.Provider as InstanceProvider. Its constructor parameters and its static create function both take InstanceProvider<*> for the interceptor and the application. The alias adds no meaning. It is only a second name for the same type, and it probably dates from an earlier naming conflict that no longer exists. I'll import Provider plainly and rename every InstanceProvider<*> to Provider<*>. I'm keeping the star projection on purpose. Narrowing to typed providers would change the signatures that callers pass into create and would move the casts in get(). That is a separate change from a naming cleanup.

The sibling factories share the same alias, including the Retrofit, RemoteService, LocalDataSource, WebSocket and SubscriptionFeature factories. I'll change them together so the module stays consistent. Since this is purely a rename, nothing changes at runtime. The real check is that the module still compiles. It's also worth confirming that no other file in these packages declares its own Provider, which would clash once the alias is gone.